The Learning gap model doesn't match the rest of the app. It imports AbsenceType and Day from old packages, and its field names isAllDay, from and to differ from the startDay/endDay/allDay names the mapper uses. Bring it in line so the gap models compile together. Keep the printed toString format unchanged.

Right now Learning imports absence.AbsenceType and calendar.Day. Vacation already works from app.absence.AbsenceType, and the mapper builds models with named arguments like startDay and endDay. So Learning's isAllDay, from and to probably no longer line up with its callers. Absence, Trip, Illness, PaidDayOff, OfficeWork and RemoteWork all need the same move. My plan is to switch the import to app.absence.AbsenceType and alias kotlinx.datetime.LocalDateTime as Day. The alias keeps the Day type name in the constructor and saves me from retyping every field. Then I rename isAllDay to allDay, from to startDay and to to endDay.

The custom toString should keep its labels isAllDay, from and to and just read from the new properties, so log output stays stable. Anything that reads learning.from, learning.to or learning.isAllDay has to be updated and still needs a look. A test should build a Learning and check that toString prints the same labels as before, with the renamed values in them.